Two store tests in ResourceStoreTest, the one listing the server's themes and stickers and the one for a paid sticker row, depend on the sticker list scrolling. On the default Robolectric screen the first page of stickers fits, so nothing scrolls and the tests may not exercise what they claim. They should run on a screen short enough that the list overflows.

Both storeButtonListsTheServersThemesAndStickersWithTheirImages and paidStickerRowChecksThePurchaseAndDownloadsNothing open the store with openStore() and then work with the RecyclerView pages. Their point is that the sticker list behaves like it does on a real phone, where the first page of stickers overflows and the list has to scroll. Under Robolectric's default device size the screen is probably tall enough that every row of that first page fits. Then no scrolling happens, and any paging or binding that only runs on scroll goes untested or behaves differently.

The narrowest fix is to pin the screen height for just these two tests with a Robolectric @Config qualifier, h400dp, plus a short comment on why. I would rather not change the class-level config, because other tests may rely on the default size. Adding fake stickers to force overflow would also change the data under test. Nothing else needs to change. I should still check that, at this height, the tests' own scroll and row lookups still find the rows they assert on, including the paid sticker row s07.